Site-specific content filters never take effect: applyFilters hands every non-empty article back untouched and only goes further for empty input, so extracted pages keep the clutter the rules are meant to strip. Filtering should run on real content and skip only blank input. Loading and matching should also follow the rule base's site name and source name fields, which replace the old name and type.

Right now applyFilters opens with a guard that returns the content when StringUtils.isNotBlank(content) is true. That is backwards. Any real article leaves before the host lookup, and only blank or null content reaches the filter map. The intent is to leave content unchanged when there is nothing to work on. So the guard should be isBlank. A null or blank input then comes straight back as it was, and everything else goes on to the host lookup and the rule match. Separately, the rule base now describes itself by site name and source name rather than name and type. So loadFilters should skip entries whose getSiteName() or getSourceName() is blank. The matching loop in applyFilters should compare the host argument with getSourceName(), where it now uses getType(). The doc comments should say the same. I keep the first-match-wins loop and the skip rules as they are. A malformed base URL still throws out of loadFilters.

Other callers of the old base getters probably need the same rename, so those still need a look. Tests should cover four cases. Non-blank content with a loaded rule whose source name equals host comes back filtered. Blank and null content come back unchanged. A rule with a blank site name or source name is not loaded. No match on source name leaves the content unchanged.